The data list select dialog misbehaves with empty or missing data. Passing null to setData hands null to the picker even though the dialog keeps an empty list, and confirming a selection on an empty list can fail. Both cases should be handled quietly without errors.

setData already turns a null argument into an empty ArrayList and stores it in this.data, so getData never returns null. However, it then passes the original data parameter, which may still be null, to dataListOptions.setPicker. The picker and the dialog can therefore disagree. Passing this.data instead keeps them consistent and avoids giving the picker a null. I prefer that to adding a separate null branch, because the normalization is already done.

In the constructor's select callback, the guard checks that selectListener and data are not null. When options1 is not less than data.size(), the code falls to the else branch. The comment says that branch clamps to the last item, and for an empty list that index would be invalid. Requiring the list to be non-empty skips the callback entirely in that case. Tests should cover setData(null) reaching the picker as an empty list, and a selection on an empty list not calling the listener and not throwing.